TaskListRefreshConsumer and its sibling click/event handlers implement a cryptic `b.a.b.d_2<h>` interface with a `kotlin.h` parameter. These types are unclear and likely fail to line up with the RxJava and Kotlin libraries the app depends on. The handlers should use the real library consumer and unit types so they compile and read clearly.

TaskListRefreshConsumer implements `d_2<h>`, imported from `b.a.b`, and its `accept(h aVoid)` opens the next task. When `activity.lessonElement` is set, it returns early if less than 1000 ms have passed since `activity.lastActionTime`. The argument is never read. What `d_2` and `h` really are is unclear, but the shape is RxJava's `Consumer` with a `void accept(T) throws Exception` over Kotlin's `Unit`, which is what click streams emit. I will switch the imports to `io.reactivex.functions.Consumer` and `kotlin.Unit`, and change the generic and the parameter type. The body stays as it is.

Writing an adapter around `d_2` is not the fix. The same mismatch runs through many handlers, including the finish, share, replay, submit, reload and no-op consumers in the home, adapters, achievement and fragment packages. They should all move together, so subscribe sites still need a look to confirm they pass these as `Consumer<Unit>`. A test should check that an emission within one second of `lastActionTime` does nothing while `lessonElement` is set.